The cached service proxy in ExclusiveTaskManager is a static field, but it is named like an instance member (`mService`). That misleads readers into thinking each instance holds its own proxy. Rename it to follow the static-field naming convention, with no change in behaviour.

Today `mService` is declared `private static`, and the comment above it says the first proxy resolved is shared by every instance in the process. Yet the `m` prefix signals a per-instance field. The neighbouring statics, `sInstance` and `sInstanceSync`, already use the `s` prefix, so this one stands out as inconsistent. `getService()` checks the field for null, resolves it through `SemUnionManager.getSemSystemService("exclusivetask")` and `IExclusiveTaskManager.Stub.asInterface`, and returns the cached value. A null result is simply looked up again on the next call.

I rename the field to `sService`. I am not making it an instance field, because the documented intent is process-wide sharing. The null-check-then-assign logic stays exactly as it is; this is a naming change only. All references in this class need updating, and I should check that no other file in the project touches the field. Because it is private, nothing outside the class probably does. Behaviour does not change, so existing tests should pass unchanged.